The organ detail screen still reads its theme through the `i0` aliases for Typography, ColorScheme and their composition locals. It reaches those locals as static fields. Other screens in the app, such as the About, Yunqi and Bazi cards, are moving to the named `androidx.compose.material3` classes. This screen should do the same so that theme lookups are consistent across the app and the code is readable. The title style and app-bar colors must stay exactly as they are now.

Right now OrganDetailSlot imports `i0.ColorScheme`, `i0.ColorSchemeKt`, `i0.Typography` and `i0.TypographyKt`. It reads the locals as fields: `TypographyKt.LocalTypography` is passed to `composerImpl.consume`, and `ColorSchemeKt.LocalColorScheme` is stored in an `n3_2` local for the top app bar. Screens like AboutScreenBlocks, BaziComposableLambda and YunqiScreenLambda are switching to the `androidx.compose.material3` types and getting the locals through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. This file would be the odd one out if I left it. Material3 exposes those locals through getters, so the field form would not line up with the other screens.

I only change the imports and those two accesses. The title still takes `.h` from Typography, and `colorSchemeLocal` stays typed as `n3_2`, matching what the other files do. I leave `i0.z0_2` alone because it is a separate helper that the other files also keep. One thing needs a check: that `getLocalColorScheme()` returns something assignable to `n3_2` the way the other call sites assume. I should also check whether anything else in this file still refers to the old `i0` names. A quick check should confirm that the organ detail title renders with the same heading style and that the app bar picks up the current color scheme after a theme switch.